The session status DAO and the subject status DAO each carry their own copy of the same plumbing. Both pick the user DB or info DB helper, query a status table and close the cursor and database. Both merge rows from the two databases by code, keeping the newer flags, and return them in code order. The copies have already drifted apart: the session one takes an order argument and the subject one does not. Any fix to the read or merge logic has to be made twice. I want one shared implementation, with both DAOs behaving exactly as they do now.

Right now SubjectStatusDao holds its own context and DbType and builds its own helper: UserDatabaseOpenHelper for UserDb, ConfitDatabaseOpenHelper otherwise. It has a private list(type, where, args) that queries SubjectStatus.TABLE_NAME with no order and maps rows through getSubjectStatus. Its mergedList(sessionCode) fills a HashMap from this DAO's DB, then folds in rows from otherType(), using SubjectStatus#merge where both have the code, and sorts the keys. SessionStatusDao has almost the same code, keyed on the seminar code. The only real difference is that its list takes an order argument, and its mergedList has no filter.

I plan a package-private abstract generic base, StatusDao<T>. It holds the context, the type and the table name, and owns list(type, where, args, order), mergedList(where, args), otherType(), getDbHelper() and the getInteger helper. Subclasses supply three hooks. fromCursor maps a row, codeOf gives the merge key, and merge(own, other) combines a pair. I considered a helper class passed in by composition. But both DAOs already share the _type field, and they call list and otherType directly in many places. Inheritance keeps those call sites nearly untouched; only the field declarations disappear. Keeping the base package-private means nothing outside the dao package sees it.

For SubjectStatusDao, the constructor becomes super(context, type, SubjectStatus.TABLE_NAME). Existing calls to list gain a trailing null order, in findByCode, bookmarkNoSyncList and scheduleNoSyncList. That matches the old behaviour, because the old query passed null for order. mergedList(sessionCode) stays as a thin wrapper that builds the where clause and args, then delegates to the shared mergedList(where, args). getSubjectStatus becomes the fromCursor override. codeOf returns getSubjectCode, and merge delegates to SubjectStatus#merge. The private getInteger moves up to the base as a static. fromCursor probably still calls it unqualified, so I need to check that it resolves through inheritance. SessionStatusDao gets the same treatment, with its callers switching to mergedList(null, null).

The fields _context and _type become protected in the base. Any remaining write paths in the subclass, such as insert, update or delete, probably still use them through getDbHelper(_type). Those need a check that they compile against the inherited methods rather than deleted private ones. getDbHelper is now package-private and inherited, which covers that case. The error log prefix changes from a literal class name to getClass().getSimpleName(), so it still reads SubjectStatusDao#list or SessionStatusDao#list.

Several edge cases need care. When the where clause is null, args must also be null, and the subject wrapper already pairs them that way. Rows that exist only in the other DB must pass through unmerged. When both DBs hold a code, merge is called with this DAO's row as own, so the argument order in the hook has to be kept. Sorting by code string is unchanged. If a cursor or database throws, list still reports the exception to CrashReport and returns whatever it has collected, rather than failing.

A test should pin several things down. First, for both DAOs, a code present only in UserDb, one only in ConfitDb, and one in both each come out once, in ascending code order. Second, the shared code resolves to the row with the newer save time, whichever side the DAO is on. Third, filtering by session code in the subject DAO excludes other sessions' rows from both databases. Fourth, findByCode and the no-sync lists return the same rows as before, and a NULL integer column still reads back as null.